Several screens import their view model classes under import aliases such as `ContactGroupsViewModel as GroupsViewModel`. The screen reads as though it uses a class that does not exist, and searching for the real class misses these call sites. Each screen should refer to its view model by its real class name.

In the groups fragment, `contactgroups.ContactGroupsViewModel` is imported as `GroupsViewModel`. The alias appears in the `lateinit` field type and in the `ViewModelProviders.of(this).get(...)` call. The alias is the only thing hiding the real type. There is no naming conflict to resolve, because no other `GroupsViewModel` is imported here. The same pattern recurs in other screens, for example `MenuViewModel as MoreTabViewModel`, `LeadsViewModel as MainNavViewModel`, `FaqViewModel as FAQViewModel` and `ContactsViewModel as LeadsViewModel`. The last one is particularly confusing, since a real `app.leads.LeadsViewModel` also exists.

I'll drop each alias, import the class plainly and use that name at every reference. I'll leave the field names alone, such as `groupsViewModel`, so the wider code doesn't change. Renaming the view model classes to match the aliases would be the bigger, riskier move. Before dropping an alias, I need to confirm the real class name doesn't collide with anything else in that file. Behaviour is unchanged, so compiling is the real check. A smoke test should still confirm that each screen gets the same fragment- or activity-scoped view model.